Activity handlers in the app branch on the bare numbers 1234 and 2345 to tell whether an API call succeeded or failed. These magic values are easy to mistype and give no hint of their meaning. The handlers should refer to named success and failure codes from the request layer, with unchanged behaviour.

In CzSetActivity, handleMessage dismisses the progress and then switches on msg.what. On 1234 it opens CzPayPwdAdminActivity, and on 2345 it opens CzPayPwdSmsCodeActitity. Nothing in the handler says that these numbers are the success and failure codes the API layer posts. The same pair recurs in the login, reset-password, change-phone, change-password and user-data screens, and 1234 alone recurs in the information and about screens. I will use ApiRequest.SUCCESS_WHAT and ApiRequest.FAILURE_WHAT in this handler and in the other handlers, and add the ApiRequest import to each file.

Both values have to be compile-time constants with exactly the old numbers, because Java case labels need constants and the posting side probably still sends the same what values. Keeping the numbers means behaviour cannot change. The default branch stays as it is. I still need to check that no other sender uses those numbers with a different meaning. A test should confirm that a SUCCESS_WHAT message opens the pay-password admin screen and that a FAILURE_WHAT message opens the SMS-code screen.